EventParser2 still types its two-argument callbacks, the date picker (pickDate) and the selection callback (onPicked), as the project's own BiMapper, and it logs the assembled-parse message through ReminderParser.log. The code around it now passes standard Kotlin two-argument function objects, such as Function2 values, and the reminder parser's logging entry point has a different name. The class should accept and cast to the function type callers actually use, and its logging call should target the current helper, so that it fits with the code around it again.

EventParser2 runs in several modes. Its constructor for mode 1 takes pickDate and onPicked as BiMapper and stores them in shared generic fields (detail, handler). The default branch of apply casts those fields back to BiMapper. Related code no longer uses BiMapper for two-argument callbacks. DeleteTargetList's onItemChange and the produceState lambda in SearchSectionsKt now use Function2, and the new restart block implements Function2<Object, Object, Object>. Callers that build EventParser2 with a Function2 would not match the constructor signature. Even if the value reached the field another way, the cast in the default branch would fail at runtime. The fix has to cover both places: the parameter types and the two casts in the default branch have to agree, or the field round-trip breaks.

I am switching to Function2 itself rather than adding an adapter that wraps a Function2 in a BiMapper. An adapter would keep a second callback type alive that the rest of the code is moving away from. The raw type matches how the constructor's other parameters are declared. Separately, the "8. Assembled" log call moves from ReminderParser.log to ReminderParser.logDescription. I should check that logDescription takes the same (String, null, String) arguments. A test should build the parser in mode 1 with plain Function2 callbacks, run apply through the default branch without a ClassCastException, and check that the mode-0 path still returns its ParseOutcome after logging.